On the home screen, a horizontal swipe that begins on the open case page can open that case when the finger lifts, when it should only scroll to the next page. Swiping through the cases should never launch one. Only a real tap on an unlocked page should open it.

Today each case page on HomeScreen has a ClickListener. Its clicked handler opens a CommonLoadingScreen whenever SaveData.isCaseLocked(index) is false. It does not check whether the touch was part of a pan. A drag that starts and ends over the same page can still count as a click, so the case opens while the scroller is moving. My understanding is that the scroller sets the pages group to Touchable.disabled while a pan is in progress. The simplest guard is to also require pages.getTouchable() != Touchable.disabled before opening. That keeps tap handling where it is, and I don't need to write a separate drag-distance threshold. I still need to confirm the timing: touchable has to still be disabled when clicked fires on touch-up, or the guard will miss the swipe.

The test should swipe left from the open page and check that the screen is still HomeScreen and that case_1 is centred near x 240. Then it should swipe back and check case_0 is centred again. A plain tap on case_0 must still reach CrisisCase.